The fragments that use TwinklingRefreshLayout, including ActualCostContractFragment, call the refresh layout, its listener adapter and our toast helper through cryptic one-letter names such as a(), b(), e(), f() and h(). Nobody can tell which callback means load-more and which means refresh. The code should call these through their readable names, with the paging and refresh behaviour unchanged.

In ActualCostContractFragment, the list response handler closes both indicators with refreshLayout.e() and refreshLayout.f(). The listener overrides a(...) for load-more and b(...) for refresh, setup finishes with refreshLayout.h(), and the end-of-page message goes through ToastUtils.show. The comments are the only way to know that a() pages forward and b() reloads page 1 along with the chart. I am mapping each call to its named counterpart. e() becomes finishLoadmore(), f() becomes finishRefreshing(), h() becomes startRefresh(), a() becomes onLoadMore(), b() becomes onRefresh(), and ToastUtils.show becomes showToast. Whether the old names still resolve against the library and helper this project builds with probably needs a look.

This has to be a pure rename. I won't add guards or rework the handler, so the logic stays as it is. Paging continues only when page != null and isHasNext(); otherwise the fragment toasts R.string.endpage and calls finishLoadmore(). The same mapping applies in ActualCostFeeFragment, CostCostFragment, SaleVoucherFragment, MonthPlanUrgeFragment and other fragments, some of which also import k as the adapter and call ToastUtils.showText. A test should pin down three things: startRefresh still triggers loadPage(1), load-more past the last page only toasts and stops the indicator, and a response stops both indicators.